The like and collect buttons on the video detail and recommend screens set their animation pair through a property named `lottieRes` on `LottieStateView`. The property is being renamed to `animationIds`. Every caller needs to use the new name so the project builds and the animations still play when the state toggles.

In VideoDetailAdapter, each item binding sets `ivLike` to the praise drawable selector and assigns `lottieRes` a Pair of `R.raw.state_praise` and `R.raw.state_praise_cancel`. It does the same for `ivCollect` with the collect resources. VideoRecommendAdapter repeats the pattern. Once the property is renamed on the view, these assignments stop compiling. The fix is a straight rename at each call site. The Pair order stays the same (the select animation, then the cancel animation), and so do the drawables and the select-changed listeners. I am not keeping a deprecated `lottieRes` alias: it would leave two names for one setting, and there are only a few callers to update.

I still need to search the whole project, including any XML or other adapters, for leftover `lottieRes` uses, because more files are changing than these two. No behaviour changes. A quick check is that toggling like and collect still plays the forward animation on select and the cancel animation on deselect, in both the detail and recommend holders.